Icon composables across the app load drawable resources through an unclear, opaque entry point, `org.jetbrains.compose.resources.q.a`. They should call the named Compose Multiplatform painter loader, `painterResource`, so call sites read clearly and stay aligned with the public resources API. Rendering must not change.

In this lambda's else branch, the icon painter comes from `org.jetbrains.compose.resources.q.a`, given the `AppResources.amountFormatter` drawable, the composer and 0. The result goes into `s5.a` with a 20 size modifier, a tint read from `ThemeLocals.schemeState`, and the flags 440 and 0. The name `q.a` says nothing about what it does, and the same call appears in many icon lambdas. I take it to be the resources painter loader, and I will switch every one of these sites to `ImageResourcesKt.painterResource` with the same three arguments. Renaming call by call is better than adding a local wrapper, because the public function already exists and a wrapper would just bring back a second opaque name.

Everything else in each call stays as it is: the modifiers, the tint lookup, and the flag masks passed to `s5.a`. That keeps the recomposition behaviour the same. Files that import `q` need their import changed to `ImageResourcesKt`. Files that use the fully qualified name only need the call changed. I still need to confirm that `painterResource(DrawableResource, Composer, int)` has the signature that `q.a` had. A test or screenshot check should show each icon drawing with the same painter, size and theme tint as before.